The appointment analytics helper cannot report how users interact with recommended products or with the beautician pop-up. Product wants Sensors events for three things: a recommended product being shown, a tap on its add-to-cart or remove-from-cart button, and a tap on its picture. Each event should carry the recommendation source, the recommendation title, the position and the SKU, and the cart event should also carry the button text. Two more events are wanted for the beautician pop-up: its view-times button and its call button. Without these, the recommendation and pop-up features cannot be measured.

SensorsAppointmentUtils is a set of static helpers. Each one builds a JSONObject, usually starting from SensorsDataAPI.sharedInstance().getPresetProperties(), puts its own keys inside a try/catch on JSONException, and passes the result to SensorsUtils.trackEvent along with an event name and the Context. The store-prompt button helper right below where the new code will go follows that pattern. Nothing here tracks recommendations or the beautician pop-up yet, so the call sites have nothing to call.

The three recommendation events share four properties: recommend_source, recommend_title, position and sku_id. Rather than build that object three times, I'll put it in a private recommendProperties helper. The exposure and image-click methods pass its result straight to trackEvent. The cart-click method takes the object and adds button_name, so one event covers both adding and removing, and the button text tells them apart. The methods take position as a String, which keeps the type the same as the other text properties; the property schema probably needs a check that position is meant to be a string. The two beautician events have no extra properties, so they send only the preset properties. I'm keeping the existing catch-and-printStackTrace handling so the new methods match the rest of the class. A null argument goes in through put; how the backend records a missing value probably needs a look.

Callers still have to be wired up wherever recommended items are shown and where the beautician pop-up's buttons are handled. A test should check the exact event names: RecommendExposure, RecommendCartClick, RecommendImageClick, BeautifyTimeClick and BeautifyPhoneClick. It should also check that the three recommendation events carry all four keys, and that only the cart event adds button_name.